The Excel export has several defects that show up on larger or busier lists. The title's merged cell spans one column more than the table has. A row decorator that uses many distinct colours runs past the workbook's colour palette instead of degrading gracefully. Sheet naming loses track once a repeated subtitle reaches a two-digit suffix such as "Liste_12". The row counter is a short, which caps how many rows a sheet can hold. The export should handle all of these: exact title width, nearest-colour fallback, consistent sheet names and no short-based row ceiling.

The row cursor `currentLigne` is a short, and comments lean on that. Each new sheet resets it to 0. `addList` splits values into chunks of 30000 items per sheet to stay under the 32767 limit with room for title and header rows. That margin depends on how much goes above the data, and header details or subtitles can add rows. Making the counter an int removes the ceiling as a correctness concern. I keep the 30000 split and only drop the wording that ties it to the short limit. `createRow` and the `Region` row arguments need checking to confirm they accept an int, which I expect they do.

In `addTitle`, the merged region runs from column 0 to `columns.size()` inclusive. That is one column too wide, because the data occupies indices 0 to size-1. The last column should be `columns.size() - 1`. With no columns that would be -1, so I clamp it at 0, and a column-less list still gets a valid single-cell region.

The colour helper first asks the palette for an exact match. If there is none, it bumps `currentColor` and writes the colour into that slot. A repeated colour correctly reuses its index. But nothing stops `currentColor` from climbing past the last usable slot, 63, so a decorator that gives every row its own shade eventually writes to an index the palette doesn't have. Once slot 63 is taken, I stop allocating and fall back to `palette.findSimilarColor`, which returns the closest colour already present. I could instead reuse or overwrite earlier slots, but that would silently recolour rows already styled. The closest-match fallback keeps earlier rows right and degrades only the new colours.

`resolveTabName` strips a trailing underscore plus exactly one digit, so "Liste_2" counts as "Liste". A name like "Liste_12" is not reduced and is treated as a new, unrelated name, so the naming drifts once counts reach two digits. I can't simply strip `_\d+` unconditionally, because a genuine first-use name such as "Report_2024" would lose its year. So I strip any run of trailing digits only when the remaining base is already known in `subtilles`. Otherwise I keep the single-digit rule. "Report_2024" is left intact on first use, since the single-digit pattern doesn't match it.

Tests should cover each fix. A decorator giving each row a distinct background should yield distinct per-row colours while slots last, and still produce a workbook once the palette is full. The title's merged region should end on the last data column. Repeated subtitles past nine should get consistent suffixes.